The meal detail renderer still calls a chart helper through an unclear import, `g0_2.a`, and calls `MealPlanScreens.MealItemCard` for each group's product entries. The rest of the meal plan screens now go through `ProgressChartKt.ProgressChart` and `MealPlanScreens.ProductList`. This renderer should use those same names, so the meal detail view keeps drawing the macro chart and a card per entry and stays consistent with its siblings.

Today `MealDetailContent` does two things. For group 0 it draws the macro chart by calling `g0_2.a` with a padded default modifier and three clamped ratios: 1.0, (protein + carbs) / totalWeight, and one more. Then, for every list of `ProductDetails` in each group, it calls `MealPlanScreens.MealItemCard(products, $composer0, 8)`. Other callers have already moved on. The summary lambda calls `ProgressChartKt.ProgressChart`, and the wrapper lambdas now call `MealPlanScreens.ProductList` and `MealDetailItem`, casting the composer to `r1.Composer`. This file is left pointing at names the others no longer use, so I switch the import to `app.ui.ProgressChartKt` and change both call sites.

I keep every argument the same: the modifier chain, the ratio array built with `clamp01`, and the changed flag 8 on the product call. This stays a rename, not a change in behaviour. I add an explicit `(r1.Composer)` cast on the product call to match `ProductListLambda`, since the composer type that `ProductList` accepts probably differs from what `$composer0` is declared as here. A test should check that group 0 still shows the chart with ratios of 1.0, about 0.833 and 0.5 for 30/20/10, and that every entry in every group still renders its card once.